When a photo is taken with the camera or picked from the gallery on the home page, the app does not reliably treat it as a newly captured image. Whatever reacts to the new image path should already see it marked as captured, so the chosen picture is used.

In `onActivityResult` the camera branch compresses `CameraFeature.mPhotoFile`, writes its path into `viewModel.imagePath.value`, and only then sets `viewModel.imageCaptured = true`. The gallery branch does the same with the resolved `path`. Assigning `.value` on the main thread probably notifies active observers right away, before the next line runs. So any observer of `imagePath` that checks `imageCaptured` sees the old flag and may skip or mishandle the new image. That code still needs a look to confirm the exact effect.

The smallest fix is to set the flag before publishing the path, in both branches. I could instead remove the observer's dependence on the flag or switch to `postValue`. The first spreads the change into other code, and the second only changes timing. When the gallery result carries no image URI, the code still shows the toast and nothing else. A test should deliver a camera result and a gallery result. It should then check that the observer sees `imageCaptured` true when the path arrives and that the picture is used.